The clause builders in the query engine still write their text into the older QueryTextSink, using setters such as setSelectListText, setOrderByText and setCallText. The rest of the engine is moving to the querybuilder Query object, so the select list needs to be written there directly. Otherwise the two representations drift apart.

Right now SelectListClauseBuilder.writeSelectList takes a QueryTextSink from the sql package. It walks queryContext.getDetailText() into a StringBuffer, throws IllegalArgumentException for entries it can't handle, and finally calls setSelectListText. The sibling builders do the same with their own setters: order by, procedure call, option. Because the target is changing from QueryTextSink to the Query type in the querybuilder package, each builder has to switch its parameter type and use that type's clause setters. For the select list that is setSelectClause.

I'll only swap the type and the final setter call, and leave the text-building loop and its exceptions as they are. I'll keep the parameter name queryTextSink to limit churn, even though it now reads a little oddly. The SelectListBuilder interface probably declares writeSelectList too and needs the same signature change, along with every caller that passes a sink. A test should check that the Query's select clause receives exactly the text the old setter got, including the empty case, and that an invalid detail item still raises IllegalArgumentException.